The borrower app hardcodes full web-page addresses in many activities. The bind-phone screen's user agreement link is one of them, and the screens point at several different hosts. The H5 base address should come from one shared place, so that changing environment or host means one edit, not a hunt through each screen.

Today, tapping agreement_tv in BindPhoneActivity fills the AGREEMENT_URL extra with a literal absolute address ending in wap/protocol. RegisterPhoneActivity opens the same protocol page, but its literal uses a different host. LoanConfirmActivity, RepaymentPlanActivity, MyStationActivity, LoanProgressActivity and NotificationActivity each carry their own copy as well, and the hosts disagree. That drift is the real problem. Fixing each string by hand would only put the drift back later, so every screen should build its address from one helper in the tools package, UrlUtil.getH5Url, given only the path after the wap/ prefix.

For this screen, the only change is passing "protocol" to the helper and adding the import. The helper probably joins the base and the path with no encoding, so the query-string pages can keep appending their raw "?userId=" pieces. I still need to check how it handles slashes. A test should pin down that getH5Url("protocol") produces the same wap/protocol address for both the bind and register screens.